The order manager reads and writes position rows through bare numeric field keys such as "63", "54", "112", "119", "137", "244" and "742". Nobody can tell from the call sites which field each number means, and a mistyped key would fail silently. The same keys are also scattered across the stock data manager, the foreign-market order manager and the order fragment. Every access should use the project's shared, named STEP field definitions, so the code reads clearly and stays consistent. Behaviour must not change: each lookup has to hit exactly the same field as today.

Today the order manager walks the position list in several places. These include the auto-close matching loop, the SP-contract filter that writes the multiplier back, the lookup of the available quantity by contract, the hold-amount tally that counts TAS and plain holdings together, the close-today/close-older split, the selected-row refresh and the two-leg spread lookup. Every one of them fetches fields from a JSONObject by a literal string. "63" is the contract code, "54" is the market, "112" is buy/sell direction, "119" is the trade-channel flag, "137" is the available quantity, "742" is the close-today/close-older flag, and "244" is the multiplier that gets put back into each row. The only clues to what these numbers mean are nearby comments and the variable names. Some of those are misleading: a local called tbbz actually holds field "54", the market, and the comment on "119" says TBZZ.

The problem is not a functional bug. It is that the field identity lives only in the number. The same literals also appear in other managers and in the trade order fragment, for money fields like "97", "111", "152", "1108", "1109" and "7129". A typo in any one of them would quietly return null or write to the wrong key, and no one would notice.

I want to route every access through the named constants in the STEP definition class in the tools package. I'll use STEP_HYDM, STEP_SCDM, STEP_MMLB, STEP_TBBZ, STEP_KYSL, STEP_JZCBZ and STEP_MSSL here, and the money and name constants in the sibling files. I could instead declare private string constants inside TradeOrderManager, but that would just copy the problem into each class. The shared definitions already model the protocol's field table, so those are what all callers should agree on. I won't rename the confusing locals like tbbz or TBZZ in this pass. That keeps the change a pure key substitution that is easy to check line by line.

The main risk is that a constant's value does not equal the literal it replaces. Before switching, I need to check in the definitions class that each constant is exactly the same string: "63", "54", "112", "119", "137", "742", "244", and in the other files "97", "111", "152", "64", "1108", "1109", "7129". I also need to confirm they are strings, because getAsString and put take a String key. The surrounding logic has to stay exactly as it is. That covers the null check on the flag where a missing value is treated as close-older, the opposite-direction test via 48/49, the TAS-or-plain code match, and the bounds check on mCCSelectedIndex. I am only changing the key expression.

Other call sites need the same treatment so the codebase doesn't mix styles. These are StockDataManager's equity, margin and position parsing, PbWPTradeOrderManager's filtering and hold lookups, and the QQSZ/SZQY update in PbNewTradeOrderFragment. Each of them needs the import added. There are probably more files that use these literals, and I should search for them so none are left behind.

For testing, the most useful check is one that pins each constant to its literal value, so a later edit to the definitions can't silently remap a field. After that, a position-list fixture should be run through the available-quantity lookup, the hold-amount tally and the close-today/close-older split. That test should assert the same results as before, including a row with no "742" field, and that the SP-contract filter still writes the multiplier under key "244".